MobileAssetApi.getMobileAsset returns an unclear type, k_2, instead of a standard reactive type. Callers cannot tell what they get back or compose it with ordinary RxJava operators. The method should return a plain RxJava stream of MobileAssetOutput, in line with the other cloud-function APIs.

Right now getMobileAsset already uses retrofit's @POST and @Body together with @CloudFunction. Only its return type is still k_2<MobileAssetOutput>, imported from wr.k_2, and it is unclear what that type is. The same cleanup is going through the other API interfaces, such as UserApi, CashAdvanceApi and WorkerPasswordApi. There k_2 becomes io.reactivex.rxjava3.core.Observable, and the void-like H_2 becomes Unit. This file has no H_2 payload, so the change is just swapping k_2 for Observable and its import.

I'm going with Observable and not Single or Completable so that every API interface keeps the same shape. The call adapter the retrofit instance uses still needs a check to confirm it handles RxJava3 Observable. Callers of getMobileAsset probably subscribe through k_2-specific operators, so I'll look them over. A test should confirm the call still posts to functions/MobileAssetGet and emits the parsed MobileAssetOutput.